When a script schedules a local notification through the notification bridge, the tap action cannot be set. The bridge's input already uses "action" for its own verb ("schedule" or "cancel"), so the notification picks up that verb instead of a named action. Scripts need a separate field, "named_action", that names the action to run when the notification is tapped.

The JavaScriptValue constructor of Notification reads "id", "title", "body" and "action" from the script's data. That same object goes to the notification bridge, and there "action" holds the bridge's verb, "schedule" or "cancel". So a scheduled notification ends up with action set to "schedule", and the script has no way to pick what runs on tap. I could split the bridge's verb from the notification payload in the bridge itself. Renaming the field the constructor reads to "named_action" is simpler, and it leaves the bridge's verb contract alone.

The other constructors, the one that reads data.get("action") and the JSONObject one, keep their keys. Persisted and intent-carried notifications probably still use "action", so those paths should stay as they are. I document the key on the constructor and in the NotificationBridgeAction comment. A test should schedule a notification with both action "schedule" and a named_action, and check that the resulting Notification's action equals the named_action value and not "schedule". It should also check that when named_action is missing, action comes out null or whatever getString returns for a missing key.